BindPhoneFragment does not build against the project's current library and callback APIs. It binds its text fields through an unclear helper, `a_2.a`, and its request callback overrides a method the callback type no longer has. It should compile and behave as before: submit enabled only when both fields are filled.

Right now the fragment imports `ib.a_2` and feeds `a_2.a(phoneEdit)` and `a_2.a(vercodeEdit)` into `Observable.combineLatest`, with `areFieldsFilled` deciding the submit state. Its anonymous request callback overrides `onFailure(VolleyError)`. The same pattern shows up across the codebase. ThirdBindPhoneActivity, TokenBindFragment and AnhuidaCheckFragment all move to `RxTextView.textChanges`, and the callback sites rename `onFailure` to `onError`. So the cause is probably that the ApiCallback contract now declares `onError`, and the text-change helper has to be the RxBinding call. I'll check the callback interface to confirm the signature.

I'll switch both streams to `RxTextView.textChanges` and keep the `combineLatest` lambda as it is. I'm not swapping in a hand-written TextWatcher, because the other screens use RxBinding. I'll rename the empty override to `onError`. I'll also add `import com.lanlenix.R`, since the resource references probably need it here, as in the sibling mine fragments. `textChanges` emits the current text on subscribe, so the initial button state is still set. A test should check that submit stays disabled until both fields are non-empty.